Our view-binding code still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though the generic findViewById in the current SDK already infers the type from the assignment target. These casts are noise. Lint flags them as redundant, and they make the view lookups in the profile screen and several other screens longer and harder to scan. Please remove the redundant casts wherever the inferred type already fits. Nothing should change at runtime: the same views bind to the same fields and locals.

Right now the profile fragment's setup code takes the inflated contentView and binds about two dozen views with lines like (RelativeLayout) contentView.findViewById(R.id.rl_order). That covers the drawer's left LinearLayout, the PullToZoomScrollViewEx, the login layout, the row of RelativeLayouts for orders, addresses, coupons and so on, the avatar and settings ImageViews, the name and point TextViews, and the recommend RecyclerView. GoodsViewHolder does the same for its image, name and price. Every one of these casts repeats the declared type of the field or local it is assigned to.

These casts were needed when findViewById returned View. Now that it is declared generically as returning T extends View, the compiler infers T from the assignment, so the explicit cast does nothing. The checked cast still happens, because the compiler inserts it at the call site where the erased return is assigned, which means a view with the wrong class under an id still fails with ClassCastException at the same point, just without an explicit cast in our code. So behaviour is unchanged, and I only need the compile SDK level the project probably already targets. I should confirm that in the build config before relying on inference.

I am dropping the casts rather than moving to a binding library or a helper like a generic bind method. Either of those would change how views are looked up across the whole codebase, and this cleanup is meant to stay mechanical. Plain inference keeps every line a direct call to the platform API. I am leaving one cast in place: drawerLayout = (DrawerLayout) contentView. That is a cast of an existing View reference, not a findViewById result, so inference does not apply. Its comment about the root needing to be a DrawerLayout still holds.

There is one edge case to watch. Inference only works when the call has a target type, such as an assignment or a typed declaration. If a result were chained with a method call, T would infer as View and calling a subtype-only method would fail to compile. Lines like contentView.findViewById(R.id.app_payStore).setOnClickListener(this) only need View, so they are fine. The multi-line cast splits in HomeFragment, for rl_boutique, indicator_banner and rv_product, can stay as they are or be folded in. Keeping them is harmless because the cast is redundant but legal.

The same sweep goes through the other screens: ArticleDetailActivity's setup, its recommend holder and its pager item, then HomeFragment's header, store holder and seckill holder, then FilterPanel and its filter group holder, plus whatever else still carries these casts. Fields declared with a specific type keep that type. Only the right-hand side changes.

There is no new logic to test directly. The real check is that the project compiles without errors and that lint's redundant-cast warnings for these lines go away. A smoke test that opens the profile screen, the drawer, the recommend list and an article detail page would confirm that every binding still resolves to a non-null view of the expected class, with no ClassCastException at inflate time.